In the visitor record list, a record whose key type is neither "01" nor "00" can show a key-type icon left over from another record whose row view was reused. Such records should show no icon, so the list never displays a key type a visitor does not have.

The adapter's convert method sets the name and visit time, then picks an icon for iv_key_type: ic_visitor_record for key type "01" and ic_visitor_time for "00". For any other value it does nothing, and the comment says so on purpose. Since BaseQuickAdapter recycles row views, a row that showed a "01" or "00" record keeps that drawable when it is rebound to a record with some other key type. That is the stale icon. Any view state set in only some branches has to be reset in the others.

The fix is a final else that clears the image with setImageDrawable(null), and the comment changes to match. I could hide the ImageView instead, but that changes the layout and would also mean setting it back to visible in the other two branches. Clearing the drawable keeps the space the same and is the smallest change. This also covers a null key type, because equals is called on the literal. A test should bind a "01" record, then rebind the same holder with an unknown type or null, and check that the icon is empty.